Presenters that filter RxBus events compare against bare numeric codes such as 1037 or 1030. Nothing says what each number means, and a sender and its listeners can silently drift apart. Every event-code check should refer to one named, shared definition of the codes.

The timeline presenter's isRefreshEvent filter passes only a BaseEvent whose getCode() equals 1037 and drops everything else. The same pattern shows up in other presenters: the calendar index also uses 1037; main, comment list, subject detail and year card use 1030; the integral index and ranking use 1038; the product detail uses 1040; the gestation voice list uses 1036. These are magic numbers that both posters and listeners have to agree on, and nothing ties them together. I am replacing each literal with a named constant in an EventCode holder in the model.event package. Here 1037 becomes EventCode.UPDATE_CALENDAR_EVENT, and I add the import.

Filter behaviour must stay the same. Each constant has to keep its current value, or these presenters will stop reloading. The places that post these events probably still use literals, so they need a look and should switch to the same constants. A test could post an event with UPDATE_CALENDAR_EVENT and check that the presenter reloads, then post some other code and check that it is ignored.